The Google sign-in activity still builds its progress dialog, its Google credential option and its error logging through opaque helpers: ThemedDialog, AlertDialogBuilder, MessageLogger and a function named pi2. Nobody can tell from these what the request holds or what the dialog looks like, and that makes the sign-in flow hard to maintain. The other login screens are moving to the standard credential and dialog libraries. This screen should do the same, with no change in behaviour. The progress dialog should still appear once and be reused. The nonce-bearing Google option should be unchanged. An empty client id should still be reported.

Today showProgressDialog creates the dialog lazily. It wraps an AlertDialogBuilder, which gets the progress_message string and a call to prepare(), inside a ThemedDialog. It keeps that dialog in mProgressDialog and shows it on every attempt, so between attempts the dialog is hidden rather than rebuilt. The sign-in path checks serverClientId first. If it is empty, the code logs through MessageLogger.logError and returns before any dialog or request. Otherwise it builds googleIdOption with pi2(serverClientId, nonce). That name is unclear, and only its arguments tell me it takes the client id and the random nonce.

I want the same behaviour through readable library calls. For the dialog, mProgressDialog becomes a MaterialDialog built from MaterialDialog.Builder with the same progress_message content and an indeterminate progress(true, 0). It keeps the existing Elvis assignment, so it is still built only on first use. For the option, I am choosing GetSignInWithGoogleOption.Builder(serverClientId).setNonce(nonce).build() over the GetGoogleIdOption that LoginPromptDialogFragment uses. The LoginWallFragment migration uses GetSignInWithGoogleOption for the same kind of button flow, and this activity already imports the googleid classes for parsing the token. pi2 probably produces that sign-in-with-Google kind of option, but I still need to check that before relying on it, because the two option types behave differently in the credential picker. The empty-id error goes to ErrorReporter.report, matching the other two screens.

Edge cases are mostly about keeping things as they are. An empty client id must still return early, with no dialog and no request. A second attempt must reuse the same MaterialDialog instance and not stack new ones. The nonce still comes from UUID, so every request gets a fresh one. Showing the reused dialog again after it has been hidden needs a quick check with MaterialDialog. The unnamed imports for the old dialog and logger leave this file. The build probably needs the material-dialogs and googleid dependencies declared if they are not already. The shared ErrorReporter has to exist for all three screens.

A test should pin down three things. First, an empty serverClientId reports the message "serverClientId should not be empty" and never shows a dialog. Second, a non-empty id produces a request with a single GetSignInWithGoogleOption that carries the given client id and nonce. Third, two consecutive calls to showProgressDialog show the same dialog instance.